The Trakt entity classes, including Progress, Season, Episode and Movie, are hard to read and maintain. Their serialization annotations and date field types go by short, unclear names such as a_2, c_2 and b_2, and the date accessor is a bare a(). Nobody can tell from the code how a field maps to JSON or what kind of date it holds. I want these entities to use the project's ordinary, recognisable JSON annotation and date-time types by their real names. Behaviour must stay the same: same JSON keys, same persisted timestamps, same Realm schema.

In Progress, every JSON-mapped field carries two unclear annotations. One, c_2, takes the JSON key ("aired", "completed", "hidden_seasons", "last_watched_at", "next_episode", "seasons"). The other, a_2, takes no argument. That pattern reads like an expose marker plus a serialized-name key. The lastWatchedAt field is typed b_2 and marked @Ignore for Realm. Its long value comes from a() and goes into lastWatchedAtTimestamp, and setLastWatchedAtTimestamp rebuilds it with new b_2(long). That is how a millisecond-based date-time behaves. The code is probably correct already; the trouble is that nobody can read these names. The same names appear in Season, Episode, Movie and more of the entity package, so all of them need the same treatment.

I'll switch the imports to Gson's Expose and SerializedName and to Joda's DateTime, and replace a() with getMillis(). I'm swapping names rather than reworking the date handling, for example storing only the long or moving to java.time. The ignored-object-plus-timestamp pattern is documented across these classes, and Realm's persisted schema depends only on the long fields. Keeping the structure means no migration and no change in how callers use getLastWatchedAt. I need to keep each field's annotation set exactly as it is. In Episode, firstAired has only a serialized name and no expose, and firstAiredTimestamp in Episode and endYear in Season have only expose. If the Gson instance filters on expose, adding or dropping one would silently change what gets parsed.

There are edge cases to preserve. setLastWatchedAt(null) must still leave the earlier timestamp alone. After a Realm load, lastWatchedAt in Progress stays null until setLastWatchedAtTimestamp runs. updateDates only copies when the date is non-null. Once these classes compile against DateTime, Gson needs a DateTime adapter to parse "last_watched_at". Wherever the Gson builder is set up, it probably needs checking that the registered adapter targets this type. Every caller of getLastWatchedAt, getReleased and the other date getters across the project also has to compile against DateTime. The TraktItem interface declares getLastWatchedAt and setLastWatchedAt, so it needs the same type change.

A test should parse a Progress JSON sample that has last_watched_at and hidden_seasons. It should then assert that the fields are populated and that updateDates puts the expected millis into lastWatchedAtTimestamp. It should also check that setLastWatchedAtTimestamp rebuilds an equal DateTime and that a null setLastWatchedAt leaves the timestamp unchanged. Serializing back should produce the same JSON keys.